The dialog view-binding classes, NovelDialog_ViewBinding among them, import butterknife.a.f and call helpers named only f.a, f.b and f.c. These names are unclear and probably do not match the ButterKnife API the project builds against. The bindings should use the library's real, readable helper names, so that they compile against ButterKnife and can be maintained without guessing what each call does.

Right now the NovelDialog_ViewBinding constructor fills mTvCancel, mTvAction, mTvMessage, mTvSubMessage and flContent through f.b(source, id, description, type). That call takes a view type, so it acts as the typed "required view" lookup, and each field should fail with its quoted description if the id is missing or has the wrong type. Sibling bindings also use f.a(source, id, description) with no type, which is the untyped required lookup. EnableVIPDialog_ViewBinding uses f.c on an already-found view, which is probably the cast helper, and a b_2 class for click listeners. I map f.b to Utils.findRequiredViewAsType and f.a to Utils.findRequiredView, and I replace the import with butterknife.internal.Utils. I keep the ids, field descriptions and classes exactly as they are, so flContent stays bound to R.id.ll_root as a LinearLayout.

I considered adding a small local class named f that forwards to the library. I rejected it because it keeps the unclear names and hides what each binding expects. The same rewrite has to happen in every binding that imports butterknife.a, including the click-listener ones, so I will search the whole project for that package. A test should inflate each dialog and check that every field is non-null and has the right type. It should also check that a layout missing an id fails with a message naming the field, for example 'mTvSubMessage'.